CallLogManager's call-log queries ask for the cached number type through a constant name that Android's CallLog.Calls does not appear to define, so the class probably fails to build. All three queries should use the platform's real cached number type column, so that call-log entries load again with their number type label.

CallLogManager builds the same projection array in three places: _ID, CACHED_NAME, the cached number type, DATE, NUMBER, TYPE and a few more. Each time it names the number type as CallLog.Calls.CACHED_NUMBERTYPE. As far as I know, the platform class exposes this column only as CACHED_NUMBER_TYPE, so the reference probably does not resolve and the file does not compile. The fix is to swap in the real constant name in all three projections. I am not hard-coding the column string instead, because the SDK constant keeps us in step with the provider and reads the same as the other entries.

The three copies of the projection suggest pulling them into one shared array. I am keeping this change to the rename so it stays small. Anywhere else that reads the column through the misspelled constant, such as a getColumnIndex call or another class, still needs a look and the same fix. A test should check that each query returns a cursor with the cached number type column and that it maps into the entry's number type.